When the CCE effectiveness screen's view is recreated, the chosen From and To dates reset to today and the fetch runs with today's dates. The To date label also shows the From date. Chosen dates should survive recreation, and each label should show its own date.

Right now, the setup function that fills `viewModel.employeeNameList` from the master data always writes today's date into `viewModel.txtFromDate` and copies it into `txtToDate`. The view model probably outlives the view, so a recreated view throws away a range the user already picked. The first `gettingDetails()` call then fetches data for today. Separately, `setupViews` binds `txtToDate` to `viewModel.txtFromDate`. That label is wrong whenever the two dates differ, which becomes visible once dates are kept.

I'll keep the employee list population as it is. Then I'll return before the date defaults whenever `txtFromDate` is already non-empty. The date assignments are the last statements there, so nothing else is skipped. I'll also bind the To label to `txtToDate`. I'll update the comment above `gettingDetails()` to say that a recreated view keeps its dates. The dashboard activity gets the same guard. A test should set two different dates, recreate the view, and check that both labels and the fetch use them. A first launch should still default both dates to today.